Pausing or stopping the player while a track is still loading does not take effect. As soon as preparation finishes, playback starts anyway, so a user who taps pause or stop during buffering still hears the audio. Pause and stop should be honored even before the media is ready, and resume should still start playback once it is.

Right now the prepared listener in PlayerManager always calls mp.start() once preparation finishes. While preparation is still running, `prepared` is false. pause() only acts if isPlaying() is true, and stop() only calls mediaPlayer.stop() when `prepared` is true, so during loading both calls do nothing to the player. The async prepare then completes and starts playback regardless. I'll track the user's intent in a startWhenPrepared field. play() and resume() set it true, and pause() sets it false. The prepared callback starts playback only when it is true, but it still marks the player prepared and notifies the listener with the duration.

For stop() during preparation, a flag is not enough, because the pending prepare should be abandoned. In that case I'll reset the MediaPlayer, which should drop the in-flight prepare, and then clear `prepared`. The stopped-after-prepare path is unchanged. Tests should check that pause before onPrepared leaves the player not playing, that resume after that starts it, and that stop during loading never produces playback.